The school-results app still uses naming borrowed from a movie-list example. Each screen keeps its rows in a list called `movieList`, and each remembers the tapped row in a public static field called `moviemagic`. The adapters take `movieItems`. This affects the ward list, the general results screen and the per-term results screen. Because the three screens pass the chosen student and the chosen term to each other through those static fields, the names hide what is being handed along. That makes the flow hard to follow and easy to get wrong. The names should describe wards and results, with no change in behaviour.

Right now the individual-results activity keeps its rows in `movieList` and stores the tapped row in a public static `Results moviemagic`. It reaches into `GetWards.moviemagic` for the student's name and `StudentId`. It reads `GenResults.moviemagic` for `SessionId`, `SchoolCategoryId`, `ClassId` and `TermId`. Each parsed row also gets its `StudentId` from `GetWards.moviemagic`. The code works, but `moviemagic` means nothing in this domain. In one place it is a `Wards` and in another a `Results`, and only the declaring class tells you which.

The cause is naming carried over from a movie-list example, never adapted. The static fields carry real meaning, since they are how one screen tells the next which child and which term were picked. So I want those fields named for what they hold. I'll use `selectedWard` on the ward screen and `selectedResult` on both results screens. The backing lists become `resultList` and `wardList`. The adapters' constructor parameters and `GenResListAdapter`'s field become `results` and `wards`.

I could also replace the static hand-off with intent extras or a shared holder. That is the obvious better design, but it would change behaviour and lifecycle, so here I only rename. The static fields, their types, their default instances and the ordering stay exactly as they are. That ordering is: a click assigns the field, then the next activity starts and reads it. Keeping the name `selectedResult` in both `GenResults` and `IndiResults` is fine, because every read is qualified by its class. In this activity I also write to its own field, in the click listener.

Everything that references the old names must change together, or the build breaks. That means `GetWards`, `GenResults` and this activity, plus `GenResListAdapter`, `IndiResListAdapter` and `CustomListAdapter`. I'll still search the rest of the project for any remaining `moviemagic`, `movieList` or `movieItems`. Another screen that opens from this one might probably read `IndiResults.moviemagic`, and it would need the same rename. Nothing else changes: the query parameter keys, the JSON fields parsed, and the text set on `std`.

For testing, a compile check catches any missed reference. Beyond that, I'd pin down the flow. Selecting a ward and then a term should produce a request to `getkids.php` carrying that ward's `student_id` and that term's `session_id`, `category_id`, `class_id` and `term_id`. The resulting rows should carry the ward's `StudentId`, exactly as before.